Calling BitmapUtil.downloadImg does nothing today. No image is fetched, nothing is saved to the local path, and the listener is never called, so any screen waiting on a remote image stays blank. Make it download the image from the URL to the given local file, decode it, and hand the bitmap to the listener on the main thread. If anything fails, the listener should get null rather than never hearing back.

Right now downloadImg has an empty body. getLocalBitmap already decodes a file path with BitmapFactory.decodeFile, so the missing piece is fetching the bytes and writing them to `local`. Network I/O cannot run on the main thread, so I'll run it on ThreadPool. The application's onCreate calls ThreadPool.init, so the pool should be ready by the time callers reach this. I'll open an HttpURLConnection and stream it into a FileOutputStream through an 8 KB buffer in try-with-resources, disconnect in a finally block, then decode with getLocalBitmap. I'm reusing that helper instead of decoding the stream directly so the file on disk and the returned bitmap can't diverge.

Callers probably touch views in the callback, so the result has to be posted to the main looper through a Handler. It must be posted on failure too, with null, so the listener is always called exactly once. IOException is the failure to catch, and I'll log it through the new Loggi.print, which logs throwables with their stack trace. If decoding a broken or partial file fails, decodeFile gives null, and that falls into the same path. The parameters become final so the anonymous Runnables can capture them. A test should check that a reachable image lands at `local` and arrives non-null on the main thread, and that an unreachable URL still delivers exactly one null.